MenuAdapter still works with the old data-layer Menu class. The rest of the app is moving to the Menu2 model from the model package. The DAO already iterates Menu2 objects, and active-menu lookups now come back as Menu2 lists. That leaves the adapter unable to accept the lists callers actually have. The adapter should take and return the same menu type the rest of the app uses, so menu lists can pass straight into it.

MenuAdapter keeps a List of data.model.Menu, which starts as Collections.emptyList(). setMenuList rejects null and keeps the caller's list by reference. getMenuItem returns the element at a position, and getView reads getName() from it for the name view. Elsewhere, RestaurantDao iterates Menu2 from the sync result, and RightsLoader now gets a List<Menu2> from getActiveMenus. Any screen that fetches menus and passes them to setMenuList will therefore hold Menu2 objects, while the adapter expects the old type. I could bridge the two with a conversion layer, but that would keep two parallel menu classes alive. I would rather retype the field, the getter, the setter and the local in getView to Menu2 and swap the import. That leaves null rejection, by-reference storage and the position-as-ID behaviour as they are.

getView needs Menu2 to provide getName(), which is probably true but worth checking. Every caller of getMenuItem and setMenuList also needs a look, because they must now pass and receive Menu2. A test should confirm that a Menu2 list shows each item's name in order, and that passing null still throws a NullPointerException.